In the rider-leader completed-orders screen, two things go wrong. After switching between the status tabs, the list can keep showing the previous tab's rows and their countdown timers keep running until new data arrives. And after phone permission is granted, the app always dials the customer, even when the rider's phone button was tapped. Both should behave as the user expects.

On a tab click the handler sets orderStatus, calls orders.clear() and then initData(). The comment there explains that because the list is already empty, initData skips its own clear-and-notify branch. So the adapter is never told that its backing list emptied, and any per-row timers it holds keep ticking for rows that no longer exist. I'll clear the adapter's timers and call notifyDataSetChanged right after orders.clear() in both tab cases. That is simpler than reworking initData's branch, which other paths may rely on. I need to check that clearTimers exists on the adapter, or add it, and that it is safe to call when nothing is running.

The second bug is in onPermissionsGranted. It dials orders.get(clickedPosition).getBuyerPhone() no matter which button started the permission request. I'll record in onItemChildClick whether the tapped view was tv_rider_phone, and use getHorsemanPhone in that case. I also need to confirm that the rider-phone branch sets clickedPosition too, or the wrong row could be used. A test should tap the rider phone with permission pending and expect the horseman's number to be dialed. It should also switch tabs and expect an empty list with no leftover timers before the new data loads.